The data model class names don't match what they hold. Conference program sessions are typed as `Faculty` everywhere, including the program adapter, the program list and time-slot fragments, and the pager. Meanwhile, the type called `Session` actually holds exhibitors. Anyone reading `List<Faculty> programs`, or an exhibitor adapter built on `Session`, is misled about what the data is, and that makes every change near these lists risky.

Each data type should be named after the thing it represents, starting with program items being typed as sessions. Behaviour must stay exactly as it is today.

Today the program adapter keeps a `List<Faculty>`. On bind it takes the date from `getDepartment()`, which is formatted by `FormatUtils.formatFrenchDate`. `updateVisibility` shows the star only when `getYearsExperience()` is exactly 1, and never inside `MyVisitsActivity`. `onClick` sends `getFacultyId()` to `ProgramDetailActivity` under "session", along with the row position. Nothing here is about faculty; the items are sessions.

The name `Session` is already taken by the exhibitor type, so the renames have to be done together. `ExhibitorAdapter` moves to an exhibitor type, and `Visit` in the pager's second list becomes a chairman type. Only then can `Faculty` become `Session` without a clash. `AbstractAdapter` uses a different `Session` from `model.entity`, which holds abstracts, and it gets renamed in the same pass so the two `Session`s are no longer confused.

I'm keeping this to type names and not renaming the odd accessors (`getDepartment`, `getYearsExperience`, `getFacultyId`). Renaming those would probably touch the database mapping in `EventDatabaseHelper`, and it would mix a mechanical change with a riskier one. The comments in the adapter already explain what they mean. The same mechanical type change carries through `ProgramListFragment`, `TimeSlotFragment` and the pager's `setFirstList`/`setSecondList`/`setThirdList`. The return type of `getSessionsByDateAndPeriod` probably needs to follow, which still needs a look.

Gson in `AbstractAdapter` serializes by field, so the JSON itself shouldn't change. Whatever deserializes it in `AbstractActivity` must switch to the renamed class, and I still need to check that. `replacePrograms` clears `programs` in place, so passing the same list still empties it. The rename doesn't touch that and I'm not changing it here.

A test should pin down that program rows still show the same date, that the star appears only when `getYearsExperience()` equals 1 and never inside `MyVisitsActivity`, and that a click still puts `getFacultyId()` under "session" with the row position. Beyond that, a clean compile across the project is the main check.